Undo in the text tool loses changes to a text that was edited and then deleted. If I set a font on a text, delete the text, and undo twice, the first undo brings the text back but the second leaves the new font in place instead of restoring the original, which had none. Two things seem to go wrong. A settings value that is edited in place, such as a text style, is the same object as its saved state, so the saved state changes too. And layers that leave and return through a reverted list keep their current values. Undo should restore both.

Right now `createSnapshot` stores each value whose strategy is not `RevertStrategy.NONE` as `revertible(name)?.createSavedState()`, and otherwise stores the value itself. `revertTo` assigns the snapshot entry back by reference. For a mutable object such as the `TextStyle` behind a text layer's font, the snapshot and the live value are one instance. The font tool changes the style in place, the saved state changes with it, and the `values[name] == snapshot[name]` check then finds nothing to revert. Revertible fields already go through the one-argument `copyOf`. Plain values have no such protection. Separately, a field holding a settings list restores only its list contents. The `ImglySettings` items in it are not reverted, so a deleted layer comes back carrying whatever it last held.

For the first problem I will add a private `copyOf(name, value)`. It clones a value only when its definition's strategy is `RevertStrategy.CLONE_REVERT` and the value is `Cloneable`. I will use it on the way into the snapshot and again on the way back into `values`, so neither later edits to the live object nor edits after a revert can alter the saved copy. Cloning every value regardless of strategy would be simpler, but it would copy things that were never declared as needing it. `Cloneable` gives no callable `clone`, so I call a public `clone` method by reflection. That means `TextStyle` must become `Cloneable` and expose a public `clone()` override. A shallow clone is enough there, because its mutable state is plain fields.

For the list, when a revertible field's annotation strategy is `SETTINGS_LIST_REVERT` and the value is a `List`, I will store a nested snapshot of each `ImglySettings` item under a new key prefix. On revert, after the field itself is restored, each item gets `revertTo` with its own snapshot. The annotation lookup should be non-null because `revertibleFields()` only returns annotated fields, though I should check that. The items map comes from `associateWith`, so items are keyed by their own equality, probably identity. `revertTo` collects value names from snapshot keys, so it must also skip the new prefix, just as it already skips `FIELD_PREFIX`. Cloned values may never compare equal to the live ones if `TextStyle` does not override equality. Then a revert would always reassign and fire events. That is harmless but worth knowing.

The text tool test should add a text, set a font, delete the text, and undo twice. After the first undo the layer is back in `getLayerSettingsList()`. After the second, `requireStickerConfig().getFont()` is null again. That covers both the clone path and the per-item revert.